Azure blob uploads cannot be pointed at any server other than the account's public blob host, so they cannot run against a local or alternate storage endpoint, for example in tests. The S3 path is getting an optional base URL for the same purpose. Uploads of a picked file should also succeed when the Azure SDK needs to mark and resend the stream. Today a plain file stream does not support that.

buildAzureClient always builds the endpoint from the account name with the blob.core.windows.net pattern. The configuration therefore cannot direct the client anywhere else. I'll use the config's getApiBaseUrl() when it is non-null and fall back to the formatted account host otherwise. Existing accounts keep their current endpoint. This follows the S3 side, which reads an optional api_base_url from the adapter details and calls setEndpoint only when it is set. The CloudAccount getter probably still needs adding or checking, and so does how an empty string is treated. Only null falls back here, so an empty value would become the endpoint.

In doWork the ProgressFileInputStream goes straight to upload(). The SDK marks the stream so that it can send it again, and FileInputStream does not support mark/reset. Wrapping it in a BufferedInputStream gives mark support while reads still pass through the progress stream, so progress reporting stays intact. The original fileStream is still closed afterwards. A test should upload a file to a local endpoint via the base URL and assert that the stored bytes match. It should also check that progress reaches the file length.